When the kick setting is enabled and a player is flagged for a suspicious projectile launch, the player is never actually disconnected. The code only announces that they left. Flagged players should really be removed from the server with the configured kick message.

Right now, after `plugin.flag(...)`, when `config.getBoolean(STRINGS[9])` is true the listener builds a `PlayerQuitEvent` for the player with `STRINGS[4]` and fires it through `Bukkit.getPluginManager().callEvent`. That only tells other listeners the player quit. The server never drops the connection, so the player stays online and keeps playing. Other plugins may also wrongly think they left, so quit handling and cleanup run for someone who is still connected. The fix is to call `player.kickPlayer(STRINGS[4])`. That disconnects the player, and the server raises its own kick and quit events the normal way. I won't send a faked event alongside it, because the server already does that.

After this, `Bukkit` and `PlayerQuitEvent` are no longer used, so their imports go. The existing try/catch that swallows failures while kicking stays in place. I should check whether other code in the project fires quit events by hand. A test should check that the flagged player is kicked with the `STRINGS[4]` message only when the config flag is on, and not kicked when it is off.